In StopWatch, the field that records when a pause begins is named resumedAt, but its own comment says it stores the time the pause started. The name makes the pause/resume accounting hard to follow. It should be named for what it holds, with no change in behaviour.

Today StopWatch keeps a field called resumedAt. The pause path calls refresh(), stores now() into it and sets state to 2. When the watch is later started again from state 2, it adds current minus that field to accumulated, so the whole pause is left out of the elapsed time. reset() sets the field back to 0L. Apart from reset() clearing it, the field is only ever written at pause time, which matches the doc comment ("Time when pause started") but not the name. A reader sees resumedAt and expects a resume timestamp, and that makes the subtraction in the resume case look wrong.

I am renaming the field to pausedAt at its declaration, in the pause method, in the resume arithmetic and in reset(). This is only a rename, so startedAt, accumulated, elapsed and the state values stay as they are. The field is private, so other classes need no changes. The existing timing tests should still pass: a pause, then a resume, then elapsed with the pause left out, and reset clearing everything.